In DescriptionTag15 and the other DescriptionTag fragments, onCreateView stores the inflated layout in a variable called x. The name says nothing about what it holds, so these near-identical fragments are harder to read and maintain. The local should have a descriptive name, used the same way in every fragment.

In DescriptionTag15, onCreateView inflates R.layout.description_details into a local View named x. It looks up recycler_view on that view, sets a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns x. DescriptionTag1, 8, 10, 11, 13, 17 and the rest follow the same pattern with the same opaque name. Nothing is broken; the problem is readability. I'm naming it rootView because it is the root of the inflated layout and the value the fragment returns, and that is the usual Android term.

This is a rename only. The inflate call keeps its null parent, and the findViewById lookup, adapter setup and return value stay the same. The existing comments also stay. Every fragment that still uses x should change in the same pass so they stay consistent. There is no behaviour to test; a successful build that still shows each fragment's list is enough.